The time-extraction code refers to its date/time and logging types through unclear short names like `aa`, `d`, `b`, `c` and `LOG.d`, so nobody can tell what a comparison or log call means without chasing mappings. Day-period handling (morning, noon, night wrapping midnight, and so on) is especially hard to review. The code should speak directly in terms of Joda-Time's `LocalTime` and log4j's `Logger` across the affected classes. Extraction results and log severities must stay exactly as they are. The point is readability and maintainability.

In DayPeriodExtractor the period boundaries are held in variables of a type called `aa`, built from hour and minute pairs. Three one-letter methods do the comparing: `c` where a point must come before the end, `b` where it must come after the start, and `d` for equality. The logger is an `org.a.b.d` obtained through `a(...)`, and every failure path calls `LOG.d(...)`. The logic itself is fine. The problem is that none of these names say what they do. Reading the inclusion test means remembering that `b` is "after" and `c` is "before", and one slip there would quietly break the range check.

These types are in fact Joda-Time's `LocalTime` and log4j's `Logger`. The clearest fix is to use those real names directly rather than add wrapper methods or comments on top of the short ones. That lets `isBefore`, `isAfter` and `isEqual` read as what they are. I keep the meaning of each call exactly. `c` becomes `isBefore`, `b` becomes `isAfter` and `d` on a time becomes `isEqual`. On the logger, `d` becomes `error`. The same mapping has to be applied the same way elsewhere, because a mistaken level would change what shows up in the logs. From the other classes, `e` becomes `fatal` (in TimeExtractor's catch block) and `a` becomes `debug` (in CalendarDate).

The day-period branches keep their times. Morning is 0:00–12:00, noon is 11:00–13:00, afternoon is 12:00–18:00, evening is 18:00–23:59, night is 18:00–6:00 and today is 0:00–23:59. The unknown and null context paths still log at error and return early.

Night is the case to read carefully. Its start is after its end, so `startTime.isBefore(endTime)` is false and the code takes the else branch. That branch accepts a point if it is at or after the start, or at or before the end. The mixed comparison has to keep its current shape and not be "tidied" into the non-wrapping form. A second edge case is a `SinglePointAt` met before any day period. Then `startTime` is null and the comparison throws. The comment says TimeExtractor catches this, and after the rename that catch logs at `fatal`, as before with `e`. Boundaries stay inclusive on both ends.

This can't be done in one file alone. `SinglePointAt.field` has to be declared as `LocalTime`, and I still need to check that. RuleChoiceByTime needs its limits, its `withField(DateTimeFieldType.halfdayOfDay(), ...)` calls, and its `resolve(DateTime)` returning `Interval`. DayPeriodRule, HolidayRule, DateLookup, TimeExtractor and CalendarDate need their loggers switched. The build probably needs Joda-Time and log4j declared as real dependencies, which I'll confirm. Any other class still using the short names will stop compiling, and that helps me find them all.

Tests should fix the behaviour in place. For morning, points at 0:00 and 12:00 are included and 12:01 is not. For night, 22:00, 18:00, 6:00 and 3:00 are included. Noon accepts 11:00 and 13:00. An unknown period type yields a null expression. A point with no preceding period produces no expression and does not throw out of the extractor. Where practical, a log-capture check that error messages still go out at error level would catch a wrong level mapping.